In a chat room, scrolling to the top while offline can leave older-message paging broken. Once the connection returns, a later scroll to the top may skip a page or load nothing. Offline scrolls should fetch nothing, and the next online scroll should bring exactly the next page.

Today `loadMoreItems` in `MessageActivity` sets `isLoading = true` before it sends the request. That stops the scroll listener from firing a second load while one is pending. Offline, though, the request never completes normally. So `isLoading` probably stays true, or the page counter probably moves on, or both. Either way, the next online scroll to the top either asks for nothing or asks for the wrong page. I want the guard at the very start of `loadMoreItems`. If `isOnline(false)` says we are offline, it returns before touching `isLoading` or the page. The alternative is to roll those back in the request's failure path, but that spreads state repair across callbacks. Refusing up front keeps the state as it was.

The test seeds 45 messages and opens the room with a first page of 20. It goes offline and scrolls to position 0, and there should still be 20 rows. Then it comes back online, scrolls away and back to the top, and there should be 40 rows with message id "6" first. That shows the second page loaded in full and none was skipped.